In the alarm info list, rows show stale details once they are recycled while scrolling. If an item's status is something other than 0, 1 or 2, the status line keeps the text of whatever alarm used that row before. A fault code with no matching colour keeps the previous item's colour. A missing fault name shows as the literal word "null". Each row should show only its own item's data: blank where nothing applies, never the leftovers of an earlier row.

In the adapter's convert path, the "1,2" type branch sets tv_position only when the status is "0", "1" or "2". Any other status leaves the view untouched, so the holder keeps the previous item's label. In initItemType, the name is read through String.valueOf(item.getFaultname()). That turns null into the string "null", so TextUtils.isEmpty never catches a missing name and "null" gets rendered. The background is assigned only in the codeFault branches, so an unlisted code, or an empty name, leaves the recycled drawable in place. The cause of the stale text and colour is the same: the views are reused and never reset.

The simplest fix is to reset before the conditional logic. Clear tv_position to "" at the top of the status branch, and call setBackground(null) on tv_faultname at the top of initItemType. An else clause on every chain would also work, but it repeats the reset in several places and breaks as soon as someone adds a code. Reading getFaultname() directly lets isEmpty handle null and "" alike and clear the label. The existing comments describe the old keep-what-was-there behaviour, so they need rewording.

The sibling adapters have the same pattern and need the same treatment: RepairOrWorkListAdapter, SysInfosAdapter, OrderDetailListAdapter and RiskAnalysisAdapter. A test should bind an item with status "0" and then rebind the holder with status "5", expecting an empty tv_position. It should bind code "0" and then an unlisted code, expecting no background. A null fault name should produce an empty label and no background.